The hand-off settings screen shows a reminder for the first missing condition, such as "Turn on Bluetooth to hand off between your devices". When that condition is fixed while the screen is open, the reminder should move on to the next missing one, for example asking the user to sign in. At the same time, the shared state monitor's receiver should no longer be registered as exported. The live reminder must keep updating after that change.

The state monitor registers one receiver for Wi-Fi state, connectivity, NFC adapter changes and the other actions it listens for, and it uses Context.RECEIVER_EXPORTED. I am switching it to RECEIVER_NOT_EXPORTED. The broadcasts it cares about come from the system or from our own process, so the screen should still hear them. But nothing checks that yet. The reminder test only starts with Bluetooth off, Wi-Fi on and nobody signed in, asserts the Bluetooth tip, and then closes it with the cancel button. A broken receiver would still pass.

I'll extend that test instead of writing a separate one, because the setup is already in place. After the first assertion, the test turns the shadow Bluetooth adapter on, sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON through the application context, settles, and expects "Sign in to your account to hand off between your devices". Sending a real broadcast, instead of recreating the activity, exercises the live receiver path that the registration flag affects. Wi-Fi is already on, so signing in should be the next condition. I'll change the comment to call Bluetooth the "first" condition. The close-and-disappear checks stay at the end. Whether the NFC and Wi-Fi paths need the same coverage still needs a look.